The location service's naming is hard to follow. The binder base class nested in LocationService2 has the same name as the concrete LocationServiceStub. The shared map of per-package stubs sits behind the opaque accessor `a()`. Give them clear names so the upcoming broker and helpers that hand out and read these stubs read naturally.

Right now LocationServiceStub extends LocationService2.LocationServiceStub, an abstract Binder base whose constructor calls attachInterface with the ILocationService descriptor. Having the outer concrete class and the nested base share one name is confusing. The broadcast task that pushes the last location iterates LocationService.a(), the map from AppKey to a WeakReference of a stub. Nothing about `a` says what it returns. I'm renaming the nested base to Stub, matching the usual AIDL convention, and the accessor to getCallbacks(). That way the new LocationServiceBroker can synchronize on and populate that same map under a readable name. Only names change, not behaviour: the loop still skips stubs whose reference has been cleared.

Every other caller of LocationService.a() and of the old nested class name has to move with this. That covers LocationService itself, and probably any code that casts or checks against LocationService2.LocationServiceStub. I still need to search for those. A test should confirm that the broker returns the same stub for repeated calls from one package. It should also confirm that the location broadcast still reaches every live stub in getCallbacks().